The object loader thread can hang. If IDs are queued or a cancel is requested just before it starts waiting, the thread sleeps anyway and misses the wakeup. Also, if loading an object throws, the database can stay open. The loader should never stall and should always release the database.

In the run loop, the thread takes synchronizerWait and calls wait() with no condition. If another thread adds to listIds or cancel sets mustCancel and calls notifyAll before the loader reaches wait(), that notification is lost and the loader sleeps with work pending or a cancel ignored. My fix is to check the condition while holding synchronizerWait: read listIds.isEmpty() under synchronizerList and wait only if it is empty and mustCancel is false. For cancel to be seen reliably, mustCancel has to be set inside the synchronizerWait block, so I move the assignment there instead of doing it before the lock. I still need to look at whether the code that adds IDs notifies while holding synchronizerWait. If it doesn't, a gap remains.

Separately, the object-loading method calls db.open() and then db.getObjetByID and the position handling. db.close() only runs on the normal path. Wrapping that body in try/finally makes sure the database closes even when something throws. Tests should cover a cancel issued just before the wait, which must still stop the thread, and an exception during load, which must still close the database.